The forgot-password verification screen is wired inconsistently. The screen builds its presenter as VerifyCodePresenter, but the callbacks that handle the reset-password reply are still typed against ForgetPwVerifyPresenter, and the screen's own finishView and showErrorMsg just throw. As a result, the verify-code and reset flow cannot run end to end. After a reset, users should get the success toast, the screen should close, and the account-center event should fire. On failure, users should see a readable error message instead of a crash.

Today the reset-success callback holds a ForgetPwVerifyPresenter. On success it reaches the activity through that class's static getViewRef, shows the reset-success toast, finishes the screen through getViewSnapshot, and then notifies SdkState.accountCenterCallback with "EVENT_FORGET_PASSWORD" if one is set. On error it takes the view from getRootView and toasts the text from ErrorMapper.getErrorMessage. The screen itself now creates a VerifyCodePresenter, so that presenter is the one these callbacks receive. The old type no longer fits, and the error-mapping call probably needs to match the name ErrorMapper exposes now.

I plan to retype the field and constructor to VerifyCodePresenter and call that class's static view accessors. I will keep the same order: toast first while the activity is still alive, then finish, then fire the event. I also want to keep onError from dismissing the progress dialog, since the handler's onComplete does that. Another option is to drop the casts to ForgetPwVerifyActivity, but I'm keeping them because this callback only serves that screen. The error path only needs a switch to ErrorMapper.getMessage.

The same retyping has to happen in the other listeners for this screen. ResendCodeListener needs it. So does ResetPwRequestCallback, where the second argument is really the new password and is better named that way, and which now calls the client through its service field. The screen also needs real finishView and showErrorMsg bodies and the resend request moved onto the enqueue-style callback. A test should pin three things: success toasts, finishes, and sends the event exactly once; error shows the mapped message and leaves the dialog alone in this callback; and the reset request passes email, password and code in that order.